The group fragment has two problems. First, every group refresh builds a fresh Volley request queue for each request. That means one queue, with its own worker threads, per group on each refresh, which wastes resources and can exhaust threads on accounts with many groups. Second, the fragment crashes when it becomes visible on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the mobile network info is missing. Requests should share one queue, and becoming visible should not crash on those devices.

Right now the request method configures `queueRequest` with a `DefaultRetryPolicy` (500000 ms timeout, one retry, backoff 1.0). It then calls `Volley.newRequestQueue(getContext()).add(queueRequest)`. Every call spins up a new `RequestQueue` along with its cache and network dispatcher threads, and these are never stopped. Because this runs once per group on every refresh, threads pile up. The app already has an `AppController` with an `addToRequestQueue(request, tag)` method, so I'll route the request through `AppController.getInstance()` with an empty tag. That reuses the singleton queue and is better than caching a queue as a field in the fragment. It also removes the need for a `Context` at send time, which matters when the fragment may be detached. The retry policy stays exactly as it is. I still need to check whether `addToRequestQueue` handles an empty tag the way I expect, probably by falling back to a default tag.

In `setUserVisibleHint`, `connectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and calling `.getState()` on it throws. I'll store the result in a local, and treat null as "not connected" so the code falls through to the Wi‑Fi branch. The Wi‑Fi call in that branch can also return null, and its result is discarded anyway, so it should get a look too. I'll keep this change scoped to the mobile case that is actually crashing.

A test should make the connectivity manager return null for `TYPE_MOBILE` and confirm that making the fragment visible does not throw. A second test should refresh several groups and confirm that every request goes to the shared queue and no new queues are created.